When the device is offline, the course map for one unit can show the unit list that was cached while a different unit was open online. For example, after browsing unit u101, opening unit u102 offline shows u101's data. Each map should fall back only on the list cached for its own unit, and stay hidden offline if that unit was never loaded.

Right now, after a successful fetch, MapStudyActivity writes the whole dataList as JSON into BaseAppConfig under one fixed key, "HomeUnitList". The offline branch reads that same key, and if it is non-empty it parses it into HomeUnit objects and calls finishLoad. Every unit shares one slot, so whichever unit was loaded last is what any unit shows offline. I'll fix this by appending unitGid to the key on both the write and the read. The alternative is to store one combined cache and filter it by unit when reading, but that needs more parsing, and the existing "empty means stay hidden" path would no longer cover unknown units for free.

A cache that was written before this change under the bare key becomes orphaned. That costs only one refetch, so I can accept it. The existing test that checks the cache value has to read the keyed entry instead. A new test should load u101 online, then drop the active network and check two things: u102's list stays GONE, and u101's list is still VISIBLE from its own cache.